StoreWrapper claims to be a ResultFuture and has a wrap overload for the settings database's ExperimentSnapshot, but it is really meant only to wrap stores like MddEventLogger. Treating it as a future misleads callers and mixes two unrelated roles. Stop presenting it as a ResultFuture.

Today StoreWrapper implements ResultFuture and offers two static wrap factories, one taking MddEventLogger and one taking ExperimentSnapshot. The snapshot overload exists only because ComponentFactory3 case 1454 names its result a ResultFuture. The class's own doc says each method casts store to the type it needs, so calling a method on a wrapper built around another type throws ClassCastException. A snapshot wrapper posing as a future is that mismatch waiting to happen. The store delegates such as logEvent(CallSource) have nothing to do with futures. I am dropping the ResultFuture interface and the ExperimentSnapshot overload rather than adding more casts, so StoreWrapper is only a delegate for stores.

Other code has to follow. Any ResultFuture methods StoreWrapper implements probably need to go, and case 1454 and any other caller that passed a StoreWrapper as a ResultFuture, or wrapped an ExperimentSnapshot, need a real ResultFuture. I still need to find those call sites. A test should pin down that wrap(MddEventLogger) still forwards logEvent to the inner logger, and that the factory case still returns a working ResultFuture.